The diary detail screen fails when showing a Homeegram time condition whose duration comes as an ISO-style string such as "PT3600S" rather than a plain number. The screen should show the condition text using that duration as a number of seconds.

In DiaryDetailScreenFragment, the time-condition branch passes homeegramConditionTime.getDuration() straight to Integer.valueOf. That only works for a plain integer string. A value like "PT3600S" throws NumberFormatException, and the surrounding try only catches ParseException from HelperFunctionsForHomeegramText. So the exception probably escapes this code and breaks the screen. The simplest fix that keeps the int that getTextConditionTimeFromRRule takes is to strip "PT" and "S" and then parse what is left as seconds. A full duration parser isn't needed if that form is all we get.

Edge cases: a value that is already a plain integer still parses, since both replaces do nothing. A duration with minutes or hours parts, like "PT1H", still throws NumberFormatException, and a null duration throws NullPointerException from replace, so those still need a look or guarding. A test should check that "PT3600S" gives 3600 and that "3600" still gives 3600.